Migrating fitness user images to API 30 storage can crash with a NullPointerException when the storage directory is null. canBeMigratedToApi30() still reports the storage as migratable then. It should report false whenever the directory is missing, so callers never start a migration that is bound to fail.

Right now migrateToApi30Storage() force-unwraps directory with !! before handing it to api30FilesMigrator.migrate. The comment there even admits that canBeMigratedToApi30() does not check the directory. The guard only looks at isAvailable() and api30FilesMigrator.canMigrateDirectory(RELATIVE_PATH). So a caller that does the responsible thing and asks first can still be told "yes" and then hit the NPE. The fix belongs in the guard. I put a directory != null check first, so the later calls are short-circuited when there is nothing to migrate. I update the comment in migrateToApi30Storage() to say the check now returns false in that case.

I'm keeping the !! in migrate rather than turning it into a silent no-op. Calling migrate without checking is still a programming error, and failing loudly there is fine. Whether isAvailable() already implies a non-null directory probably deserves a look, but the explicit check is cheap and makes the contract obvious. A test should pin down that with a null directory, canBeMigratedToApi30() returns false even when isAvailable() and canMigrateDirectory would both return true. When the directory is present, the result should still follow those two calls.